Across the app, every view lookup is wrapped in an explicit cast, such as `(EditText) getActivity().findViewById(...)` in FolderTab and the same pattern in the other fragments, activities, adapters and custom views. With the current SDK and tooling these casts are flagged as redundant and only add clutter. The lookups should read cleanly, and how views are bound and behave must stay exactly the same.

In `FolderTab.onActivityCreated`, each field is looked up through `getActivity().findViewById` and cast to its declared type. That covers `mExtensionImageView`, the two EditTexts and the two CardViews. The casts exist because `findViewById` used to return a plain `View`. It is now probably the generic `<T extends View> T findViewById(int)`, which infers the target type from the assignment, so the casts are redundant and lint flags them. I want to drop them and change nothing else. The `addFolderView` and `createBookmarkView` locals already assign to `View` and stay as they are. Since the compile SDK and support libraries already report the casts as redundant, I see no point in adding a helper or switching to view binding for a cleanup like this.

The same treatment goes to FileTab, CropActivity, IconPackActivity, FileFolderActivity, ListPreview, the adapter view holders, the dialogs and MaterialSearchView. Inference only works where there is a target type. Calls passed straight as arguments, like `AdNetworkClass.ShowBannerAd(this, findViewById(...))`, should still infer from the parameter type, but each one is worth a compile check. If an id points to a view of a different class than the field, the failure still happens at runtime, now as an implicit cast, so behaviour does not change. The only check needed is a clean build and a quick pass through each screen to confirm the views still bind.